Across the Compose screens, including the items sheet and item list in this file, the code writes the empty `Modifier` companion as `Modifier as Modifier`. It does this wherever a defaulted modifier is resolved and wherever a fresh modifier chain starts. The cast is redundant and the compiler flags it as a warning. It also clutters code that is already hard to follow. These casts should go, with rendering and recomposition left exactly as they are.

In `buildItemsSheet` and `buildItems`, when `modifierDefault != 0`, the code assigns `Modifier as Modifier` to `sheetModifier` or `modifierEvaluated`. The restart lambda then receives that resolved value. Several spacer and padding calls also pass `Modifier as Modifier` as the receiver: the `setShowLayoutBounds.IconCompatParcelizer` calls that feed `findViewByAccessibilityIdTraversal` and the `setShowLayoutBounds.RemoteActionCompatParcelizer` call that builds `modifierWithPadding`. The companion object `Modifier` is already of type `Modifier`, so the cast changes nothing at runtime and only adds noise and a compiler warning. I am dropping the cast and keeping the bare `Modifier`. I am not touching the dirty-bit handling, the slot clearing for `sheetState`, or the order of evaluation. Wrapping the value in a helper or a local constant would just move the noise somewhere else.

The same pattern appears in the other screens: `TabSelector`, `renderMain`/`readEntry`, `TextCards`, `PasswordChangeScreen` and its fields, and the dialog composables. I'm cleaning them all in one pass so the style stays consistent. In one `NewPasswordField` comment, the sentinel name is unclear; I'll correct it to `Composer.Empty` to match the check right below it. The remaining files probably need a quick search for any leftover `as Modifier` casts. I expect no behaviour change at all. A sensible check is that the project compiles without the redundant-cast warnings and that existing UI or screenshot tests still pass. I'd also confirm that a defaulted modifier still resolves to the empty `Modifier` while a caller-supplied modifier passes through unchanged.